The video file filter cannot express two queries that callers need. It cannot limit results to videos that are tied to an actual recording, and it cannot limit them to videos whose owner is supervised by particular users or groups. Review-related screens need both, for example to list recordings from a supervisor's team. Without them, callers have to fetch too much and sort it out themselves.

The filter's in-memory accept check already rejects on several boolean and id criteria, such as includeRestricted, includePreRecordings and videoFileId. A recording-id requirement fits that pattern: a boolean field, plus a check that rejects any VideoFile whose getRecordingIdentifier() is null. That is cheap and correct in memory, so it does not block in-memory evaluation.

The supervisor restriction is different. It is a list of PssUserOrGroup, and deciding whether a video's owner is supervised by one of them means resolving supervision relationships. Those probably live in the database and are not on the VideoFile. So I will not add an in-memory check for it. Instead, the method that reports whether the filter can be evaluated in memory will require supervisors == null. Any filter with supervisors set then goes through the repository path, and the query side still needs the matching supervisor criterion added there. I still need to check how the repository builds its query from this filter. An empty list is not null, so it also forces the query path. The query must treat an empty list deliberately and not silently match everything.

Tests should cover three things. A video with no recording identifier is rejected when requireRecordingId is true and kept when it is false. Setting supervisors makes in-memory evaluation report false. The query returns only videos whose owners are supervised by the given users or groups.